The model classes have been renamed so their property names match the API's vocabulary: details, locations, primaryLocation, logoImage and so on. The DTO-to-model mappers across the codebase still use the old names and no longer compile. Update every mapper to the new names and keep the mapped values unchanged.

DispensaryPromotionDTO.toDispensaryPromotion builds a DispensaryPromotion. It passes the DTO's content as content and builds a nested Dispensary using dispensaryLocations, latLng and logoImageUrl. The models have been renamed. DispensaryPromotion now takes details, which is what the legacy promotion mapper already passes. Dispensary now takes locations, primaryLocation and logoImage, the first and last of which DispensaryDTO.toDispensary already uses. So this mapper no longer compiles. The fix is a rename only. Each expression stays the same: content.orEmpty() still feeds details, the primary location's latLng (or Coordinate.NONE) still feeds primaryLocation, and dispensaryLogoImageUrl still feeds logoImage.

I should not touch the DTO's own fields. They mirror the wire format, and only the model side moved. The other mappers need the same pass, including the legacy dispensary, the dispensary update and the recent-location entity mappers. A mapping test should check that content lands in details and that the primary location, or Coordinate.NONE when there is none, lands in primaryLocation.